The view-binding classes in the layout modules find their child views through an in-house helper, unnamed.ViewFinder2, instead of the standard AndroidX view-binding lookup. Switch MomentSigninDateItemBinding, which binds moment_signin_date_item, and its sibling binding classes to the standard library lookup. Every class should then resolve views the same way as normal view-binding code, while binding behaviour and missing-view reporting stay the same.

MomentSigninDateItemBinding's bind path looks up R$id.date and then R$id.icon through ViewFinder2.findViewByIdRecursive. It casts the results to TextView and ImageView. It breaks out of the missingId block at the first null, so when both are missing only date is reported. The same pattern of the helper, the labelled block and the ordered lookups appears in binding classes across several modules. So this is a mechanical, repo-wide swap to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same arguments: the root view and the id. Wrapping the helper or reimplementing it would only keep the one-off dependency.

I keep the casts, the lookup order and the labelled break as they are, so the reported missing ID does not change. Each file needs both the import and the call sites changed, including binding classes not listed here. The viewbinding artifact probably has to be on each module's classpath, and I still need to check that. I also need to check that findChildViewById finds the same views in these layouts that the recursive helper found. A bind test should pin down that both views resolve and that the missing-ID message still names date first.